When a member-policy sync batch holds several events with the same creation time, only one of them takes effect and the rest are silently lost. For example, two friend changes stamped at the same moment leave one user's state stale. Every event in a batch should be applied in creation-time order, with arrival order kept for ties. A batch that both changes users and blocks users should also finish with a single consistent update and report back to the caller only once.

The handler orders incoming events by putting them into a `TreeMap` keyed on `getCreateTime()` and then walking its values. Because the key is only the timestamp, any later event with the same creation time overwrites the earlier one, so it is never processed. The fix is to copy `events` into an `ArrayList` and sort it with `Comparator.comparingLong(Sort::getCreateTime)`. `List.sort` is stable, so ties keep their arrival order, and copying leaves the caller's list untouched. The group event handler has the same `TreeMap` pattern and needs the same treatment.

The second problem is in how the changed and blocked uids are finished off. `blocked` also takes in `this.disabledUids`. When both sets are non-empty, two independent branches run today. One fetches usernames for `changed` and invokes the callback. The other builds `BlockedUser` entries for `blocked`. That probably means two updates and two callbacks for a single sync. I plan to fold `blocked` into `changed` before the single `UserInfoUtil.getUserNames` call and turn the blocked-only path into an `else if`. Then a mixed batch does one fetch, one update and one callback. I still need to check whether `changed` is a set, so that a uid in both sets is deduplicated. I also need to check that the username-callback path writes blacklist state correctly for uids that came in only through `blocked`.

A test should send two friend events with identical create times for different users and assert that both users end up as friends. It should also combine friend and blacklist events in one batch and check the final blacklist and friend flags.